The app identifies EduBus events by bare integers such as 12074 and 12079 scattered across posters and receivers, so readers can't tell what an event means and a mistyped number silently breaks delivery. Each event type should be referred to by a meaningful name instead, with unchanged behaviour.

In ChannelDetailActivity, both back() and onKeyDown for KEYCODE_BACK build an EduEvent with the raw type 12074, attach the current channel (possibly null), and post it. The receiver in ChannelFragment compares getType() against the same literal and casts the data to Channel. Nothing ties the two numbers together, and the same pattern repeats for other events: 12079 for homework arranged, 12080 for awards, 12082 for the weekly mission, and others. I'll refer to named int constants on EduEvent, such as REFRESH_CHANNEL_INFO, at every post and comparison. I'm not switching to separate event classes, because every subscriber already uses a single onEventMainThread(EduEvent) and checks the type.

Each constant must keep its current numeric value. Switch case labels also need them to be compile-time constants. The null-channel case is unchanged, since the fragment still drops events whose data is null. The comment in back() still cites 12074 and should probably name the constant. A test should post from the back paths and check that the fragment's adapter receives the channel under the renamed type.